When a bill is completed, the stock lookup for a product goes by product id only. If several salesmen hold stock rows for the same product, the bill can read or decrement another salesman's row, for example whichever row comes first. Each bill should use only the stock row of the salesman making the sale and leave every other salesman's stock unchanged, so per-salesman stock stays correct.

Right now the billing paths call session.queryProductStockById with only the product id. One is the stock check in MainActivity, which uses pId. The other is in the class that builds the bill lines, which uses productId. product_stock_table keeps a row per product per salesman code (spcode), so that query can return several rows. Both callers then take the first row with moveToFirst. Whichever salesman's row sorts first gets read, and probably gets decremented too. The fix is to switch both callers to a lookup keyed on product id and salesman code, queryProductStockByIdAndCode, passing salesId and salesCode. I prefer that to filtering the cursor rows in Java, because the database can then return exactly one row. The stock update that follows the read also needs a look, to make sure it is scoped by spcode and not just by product id.

The test needs a case where the wrong row would actually come first. I move the existing 101 row to spcode '18' so it sorts ahead, then insert a row of 9 units for salesman 17 with insertProductStock. The test records salesman 18's stock, bills 2 units of 101 for customer C501, pays and returns to Main. It then checks that salesman 17's row reads 7 and that salesman 18's row still holds the value recorded before the sale.